The order detail screen handles its own result on its own: the view model writes the response straight into its LiveData, and the fragment feeds the passenger list to the adapter. Detail handling should instead follow the shared handling that the reworked order list now uses, so both screens stay consistent.

Today `loadDetail` launches `api.orderDetail(OrderDetailRequest(orderCode))` and, on success, sets `orderDetail.value = it.data`. `DetailOrderFragment` observes `orderDetail` and calls `adapter.submitList(it?.passengersList)`. I want this screen to go through the same shared callback type as the other handlers, not through these inline lambdas. So `onSuccess` becomes `MultiActionLambda(6, this)(it)`, which receives the view model and the response. The fragment's observer becomes `it?.let(MultiActionLambda(5, adapter))`. What actions 6 and 5 do is unclear from the name, and I need to check them in the base package. Probably 6 stores `it.data` in `orderDetail` and 5 submits the passengers to the adapter.

One edge case changes. Before, a null value still reached `submitList` and cleared the list. With `let`, a null value no longer reaches the adapter, so I should confirm that is acceptable. A test should check two things: a successful response ends up in `orderDetail` with the same data as before, and the adapter receives that order's passenger list.